The use cases in the interactor package take scheduler parameters whose declared types do not match what the parameters are. A `threadExecutor` is typed `AlertsRepository`, a `postExecutionThread` is typed `AlertsLocalStore`, and elsewhere the names `TaskExecutor` and `ResultSupplier` are used. These should consistently use the executor abstractions, so the code reads correctly and dependency injection resolves the right bindings.

Right now `SCGetUserInfoUseCase` takes `threadExecutor: AlertsRepository` and `postExecutionThread: AlertsLocalStore`, imported from the `executor` package, and passes them to `SingleUseCase`. Those type names say "alerts storage", not "scheduler", so anyone reading or wiring this gets misled. Many sibling use cases have the same mismatch. Some others in the same package use `TaskExecutor` and `ResultSupplier` instead, so the codebase is also inconsistent.

I'll retype the parameters to `ThreadExecutor` and `PostExecutionThread` and swap the imports, keeping the parameter names and constructor order unchanged. `@InjectConstructor` stays in place, so Toothpick will resolve the new types. I need to check two things. First, that the `SingleUseCase` base constructor accepts these types. Second, that module bindings exist for `ThreadExecutor` and `PostExecutionThread`. Any leftover references to the old names, in other use cases or in tests that construct these classes with mocks, have to move too. A test should build this use case with `ThreadExecutor` and `PostExecutionThread` mocks and confirm the injector graph resolves it.